The check for whether a given message was logged under a given tag is written twice across the test classes. One copy is a private helper in AppActivityTest, and the other is an inline ShadowLog stream in InterstitialTest. I want a single shared way to ask this, so the tests read alike and stay in step.

AppActivityTest keeps a private static logged(tag, message). It streams ShadowLog.getLogsForTag(tag) and looks for an entry whose msg equals the message exactly. InterstitialTest repeats the same stream inline to find "请先加载广告" under "chaPing". TestGame already holds what the tests share: reset, start and await. So the natural home is a public static logged there, with the same exact-equals matching. I could instead put a helper in each test class or build a base class. But InterstitialTest is deliberately alone in its class, and TestGame is already its shared dependency, so a static helper fits better than inheritance.

The matching must stay exact equality, not contains, so that behaviour stays the same. Afterwards, AppActivityTest calls TestGame.logged in its assertTrue and in the await predicate, and drops the private helper. InterstitialTest can drop its ShadowLog import. AppActivityTest probably no longer needs that import either, which is worth checking. The existing assertions already pin down the behaviour, so no new test is needed.